The bank-to-securities transfer screen ignores the user's choices outside multi-account mode. The currency sent is always taken from the selected bank, not from the currency picker. The receiving account is always read from the receiving-account picker, even when the user has a single fund account. Single-account users need the chosen currency and their own fund account applied so that transfers go through as intended.

Right now `req_JY_YZZJHB` calls `spinner_currency_type.getSelectedItemPosition()` and throws the result away. It then builds `transfer_moneyType` from `moneyTypeID[bankIndex]`, so the currency picker has no effect. The old comment assumed `moneyTypeID` lines up index by index with `bankCode`. That only holds when each bank entry carries its own currency, which is the multi-account case (`multiAccounts == 1`), where the currency spinner is hidden. In the normal case the currency spinner's items are built from `moneyTypeID`, so its position is the right index. The same split applies to the receiving account. `transferInAccount` always reads `dyzjzh` at the `spinner_bank_to_zhengquan_zrzh` position. Outside multi-account mode the user's account is `TradeAccounts.zjzh`, and the receiving-account picker is probably not meaningful there.

I branch on `multiAccounts` in both places. I keep the bank index for `bankCode` and the password handling unchanged. The dead spinner call goes away. One thing I need to check is that the currency spinner's item count never exceeds `moneyTypeID`'s length, or the lookup goes out of bounds. A test should cover two cases. In single-account mode, picking a non-first currency must send that currency's code, and the receiving account must be `TradeAccounts.zjzh`. In multi-account mode, the currency must follow the selected bank and the account must come from `dyzjzh`.